The home feed's top row is handled through several BannerController types in different packages, each exposing the host fragment under a different name (clickHandler, callback, pageChangeListener). Fold these into one holder type so the banner click and hot-theme click paths reach the host fragment the same way.

In this listener, case 4 casts the target to the BannerController from the banner package and reads its clickHandler. If that is null, nothing opens. Otherwise it calls HotThemeListFragment.openThemeDetail with clickHandler.fragment and the ThemePageItem. Other dispatchers do the same job against their own BannerController types, which expose callback, pageChangeListener and hostFragment. That leaves several copies of one row's holder to keep in step. The plan is a single app.home.holder.BannerController. Its nullable provider gives the owner fragment only when the host's ThemeTopCallback is also a Provider.

Here the change is the import plus reading provider and owner in place of clickHandler and fragment. I keep the null check, because a host that is not a Provider should still do nothing. The SwitchCallback, DispatchLambda and Java adapter imports have to switch too. Any leftover references to the old classes still need a look. A test should check that case 4 opens the theme detail with the provider's owner, and that it does nothing when the listener is not a Provider.